The pattern variable `_entity` in the borscht and pelmeni-bowl finish-eating procedures has a leading underscore, which looks like a placeholder and reads poorly. It should get a descriptive name so these handlers are easier to read and keep consistent. Behaviour must not change.

In `BorschtPlayerFinishesUsingItemProcedure.execute` the entity is null-checked and then pattern-matched as a `LivingEntity` bound to `_entity`. On the non-client side it receives a `MobEffectInstance` of `MobEffects.f_19598_` for 200 ticks at amplifier 1. The comment already explains those numbers. The name `_entity` is the only weak spot, so I rename it to `livingEntity`, which says what the pattern narrowed it to. The pelmeni-bowl procedure uses the same pattern with `f_19605_` for 100 ticks, so I rename it there too. That keeps the two handlers matching and consistent with each other.

This is a pure rename of a local pattern variable. Its scope is the `if` block, so nothing outside the method changes. I leave the unclear method and field names such as `m_9236_`, `m_5776_` and `m_7292_` alone, because renaming those is beyond this job. The null return and the client-side check stay exactly as they are. A test could confirm that a server-side living entity still gets the same effect, duration and amplifier, and that nothing is applied client-side.